Across the app's Compose screens, text styles are derived from the theme typography through an unclear helper, x0.x_2.a, which takes a base style plus override arguments and a bitmask. The language settings header is one such screen: its "Select Language" title and its current-language line both go through this helper. The call sites are hard to read and do not show that the result is a Compose TextStyle copy. The wanted outcome is that these style derivations clearly call TextStyle's own copy, with the same overrides, so rendering is unchanged and the code is easier to maintain.

In the language settings content, two Text calls get their style from x0.x_2.a. The title takes typography slot i with FontWeight.Bold and mask 16777211. The "वर्तमान भाषा" line takes slot l with AppColors.textSecondary and mask 16777214. The argument order looks the same as TextStyle.copy$default: base style, colour, font size, font weight, then further optional fields, with the bitmask last marking which fields fall back to the base. The helper is probably just that defaulting copy under a name that hides it, so a reader has to guess what each positional argument means.

I will replace each helper call with androidx.compose.ui.text.TextStyle.copy$default and keep the arguments and masks exactly as they are. Writing a new style by hand, or calling a named-argument copy, could quietly change which fields are inherited. Keeping the masks means only the fields the old call overrode get overridden. The current-language logic is out of scope and stays as it is: "hi" shows Hindi and any other code, unknown ones included, shows English. The composer group closes also stay the same.

The same helper is used in other places, including GpsLocationCard, TestSummaryCard2 and DailyReportFormContent, and those get the same replacement. Where a variable was declared as x0.x_2, its type becomes TextStyle. I still need to look for any remaining x0.x_2.a callers so the switch is complete everywhere. A screenshot or semantics test on this header should confirm that the title is bold, that the current-language line uses the secondary colour, and that both texts match what the screen showed before.